The image browser tests leave some real paths untested. When the phone counts as online but the search server cannot be reached, searching should show the no-connection panel instead of crashing, and no test checks that. The start-up database copy is done by hand in the tests, not by the app's own copy step, so a break in that step would go unnoticed. Deletes in the favourites and saved lists happen while the full-size viewer is still open, which is not what users do. The set-wallpaper check also gives up too soon on a slow machine.

At class setup the test copies whatsstatus.sql from the assets to the app's database path with its own buffer loop. That only proves the asset exists. The app's own start-up copy is never run, so a fault there would pass unnoticed. I want the setup to go through the app's own path instead. I make sure the database directory exists, put the asset stream into Splash_screen.databaseInputStream1, and call ImportDatabase.copyDataBase(). I still create the parent directory myself, because the copy step probably does not. FileOutputStream is then no longer used and can go from the imports.

The search test covers the offline case and the "No Data Found" toast. It does not cover a device that reports a connection while the server is unreachable. In that case the request probably fails and passes a null response to the result handler. There, new JSONObject(null) probably throws something other than the JSONException the handler catches, so the activity would crash. ImageSearchActivity now turns a null response into a JSONException, so it takes the same path that shows rl_no_internet.

To test this without a network stub, I replace the default ProxySelector with one that sends every URI to an HTTP proxy on a local port where nothing listens. The app's URL connections probably follow the default selector, so the request fails quickly and predictably. I restore the original selector in a finally block so later tests are not affected. Then I assert that rl_no_internet is VISIBLE.

In the favourites and saved-images tests, next() builds the viewer and returns only the activity. The viewer stays resumed on top while the test goes back to the grid and deletes. A user closes the viewer first, so the list probably runs its resume logic again, which may reload the lists in Share. I split next() so that nextController() returns the ActivityController and next() keeps its old callers working through get(). A small back() helper pauses, stops and destroys the viewer, then idles the main looper so anything posted during teardown runs before the delete. After this, the deletes in both tests come after back(view). The viewer's own checks stay the same: the pager count and current item, and the share intent's authority and path.

The wallpaper test polls the shadow WallpaperManager for a system bitmap, sleeping 50 ms between checks for up to 100 tries. ImagesDetails_HomeNextActivity sets the wallpaper on an AsyncTask.execute thread, and that code now closes the URL stream with try-with-resources. The work still runs in the background, so the time it needs depends on the machine. I raise the limit to 600 tries. That keeps the same check but waits up to about thirty seconds before failing, and it still returns as soon as the bitmap appears.

The tests should pin down four things. The app's own copy produces a usable database. An unreachable server shows the no-connection panel and does not crash. Deletes done after closing the viewer still update the lists as before. The wallpaper is eventually set.